Database dialects are passed around as bare integers: 0 means Oracle and 1 means SQL Server. These magic numbers are scattered across the data source setup, the JDBC wrapper, the macro translator and entity parsing, and some places keep comments just to explain them. Every dialect check should read by name and use one shared definition. Behaviour must not change.

Right now DataSourceDescriptor sets state.dialect to 0 when the product name contains ORACLE. It sets it to 1, and also reads the catalog, when the name contains SQL SERVER. The collation check then runs only when state.dialect.intValue() == 1. JdbcWrapper.isOracle and isSQLServer, MacroTranslator.translate, ExecParamsCaller and EntityFacade compare against or pass the same literals, and isOracle and ExecParamsCaller need comments to say what 0 means. EntityElement does the same with -1 as "unset" and with the commit types 0 to 3. I'll reference the named constants on EntityMetaData, ORACLE_DIALECT and MSSQL_DIALECT, because EntityElement will also use them unqualified there. That keeps one source of truth and avoids adding a new enum, which would change the Integer field and the int signatures.

Each constant has to keep its exact value, or the dialect stored in already-built descriptors and in MacroTranslator's cache keys would stop matching. The default-dialect branch for other vendors stays as it is. Tests should check that an Oracle connection still gets dialect 0, that SQL Server still gets 1 and still runs the collation check, and that translate still produces TO_CHAR or CONVERT output and still rejects other dialects.